Sending the notification service its shutdown action should end the service entirely. Right now the command is handled and the service returns START_NOT_STICKY, but it keeps running. The notification and media session therefore stay around after the user has asked to shut down.

In onStartCommand, NotificationService checks for SHUTDOWN after passing the intent to the media button handler. If the action matches, it returns START_NOT_STICKY. That return value only controls restart behaviour after the process is killed. It does not stop a service that is already running, so onDestroy never runs and the notification and session never get torn down. The fix is to call stopSelf() before that return. The teardown that happens when the service stops is then reached through the normal lifecycle, and the shutdown branch doesn't need its own copy of it.

The test helper Page has to be able to see this. Today its drain loop destroys the service only when ShadowApplication reports a next stopped service, which probably reflects stopService calls from outside. I'll also have it check shadowOf(service).isStoppedBySelf(). The new test starts the service with the SHUTDOWN action and drains. It then asserts that the notification is null and that the sessions are destroyed.